The apps-cache sift flags files whose extension is merely a substring of a known cache/log format, so an extension like "mp" matches because "temp" contains it. Only files whose extension exactly equals one of the listed formats should be flagged, to avoid misclassifying unrelated files.

Right now the loop over fileFormats tests fileFormats[i].contains(mimeTypeByPath). The entry has to contain the extension, not the other way round. So any extension that is a substring of an entry counts as a match: "mp" hits "temp", "og" hits "log", and so on. The field's doc comment even describes this substring behaviour. That is how unrelated files get treated as app cache. The fix is to require fileFormats[i].equals(mimeTypeByPath). "log", "elog" and "livelog" are listed as separate entries, so exact matching still covers each of them.

I'm not reversing the direction to mimeTypeByPath.contains(entry), which the existing comment might suggest. That would just move the false positives elsewhere, for example "logx" containing "log". Equality keeps the list as the single source of truth. The equality check is case-sensitive. How mimeTypeByPath is derived, including its casing, probably needs a look. I'm also rewording the comment above fileFormats to describe exact matching. Tests should show that "mp" and "og" no longer match, that each listed entry still does, and that an extension like "logx" does not.